A parent-modal dialog created with no owner frame misbehaves. Its parent then becomes Swing's hidden shared owner frame, and the dialog treats that hidden frame as a real owner to disable. On top of that, one failing event inside the dialog's own event loop ends the whole modal loop. Dialogs also crash when no application instance exists, as in tests or embedded use. The title logic compares strings by identity. Ownerless dialogs should behave normally, a bad event should not end the dialog, and the code should work with no application instance.

Today, when the dialog shows as PARENT_MODAL, it takes `this.getParent()` as the owner and, if that is non-null, disables it and runs its own event pump. The constructor that takes a `Frame owner` passes null straight to the `JDialog` super constructor. Swing then substitutes its hidden shared owner frame, so `getParent()` is never null here. The parent-modal branch therefore runs against a frame the user never sees. It disables that frame and simulates modality around it, which has no meaningful effect for the user and only adds risk. The hide path uses the same branch to re-enable the owner, so both halves act on the wrong object.

I only know the owner was null inside the constructor, because `getParent()` hides the substitution afterwards. So I record a boolean there, `sharedOwnerFrame = (owner == null)`, and at the owner lookup I treat the parent as null when that flag is set. The alternative is to compare the parent against Swing's shared frame directly, but that is internal API. Recording the caller's intent is simpler. With the owner null, the code skips the simulated-modality branch, and I need to check that the code that follows still shows the dialog sensibly. Other constructors taking a `Dialog` or `Window` owner may have the same issue; I should check whether they route through this one.

The custom event pump pulls events from the queue and dispatches them by hand. Any exception from an `ActiveEvent.dispatch()`, a paint, or `dispatchEventTo` currently propagates out of the loop. That ends the simulated modality while the dialog may still be showing and the owner still disabled. I wrap the per-event dispatch in a try/catch, store the exception in the existing `exception` variable, and log it with `LOG.warn`. The loop then keeps running. The existing post-loop logic already decides whether to rethrow `exception` based on the develop argument and the environment property, so this fits what is already there. If several events fail, only the last one is kept, which is acceptable since each is logged.

That rethrow check dereferences `JfwApplication.instance` unguarded, while the title code already null-checks it. I add the same null guard. Without an instance, the rethrow depends only on the property being "true".

In the title code, `appTitle != ""` and `title != ""` compare references. A title that is empty but not interned would wrongly get " - " appended. I switch to `!"".equals(...)`, which also copes with a null `appTitle` or `title` without throwing.

Tests should pin down four things. An ownerless PARENT_MODAL dialog must never disable the shared owner frame, and showing then hiding it must work. A runnable posted to the queue that throws while the dialog is modal must not end the loop, and the dialog must stay usable until hidden. With `JfwApplication.instance` null, a captured exception must not cause a NullPointerException. A title and application title built as non-interned empty strings must produce no stray separator.